The ECG replay test still carries a leftover debug print inside its wait loop, and its name says it only checks that pause shows once play is tapped. In fact it checks that the tapped record plays through to its end. The test should read cleanly, with a name and comment matching what it checks, and print nothing.

The test hands a five-sample ECG record to the replay screen and checks that ecgList holds 5 entries. It then taps tvPlay and asserts the label becomes mStringEnd, i.e. pause shows. After that it loops up to 100 times, idling the main looper by 10 ms and sleeping 10 ms each pass, until the label reads mStringStart again. Each pass prints a "DBG" line with playIndex and the button text, which is only diagnostic noise. The name stops at "shows pause once tapped", which undersells the final assertion. I rename it so it says the record plays to its end, reword the comment to give the sequence (the tap starts the replay, ticks advance the position, and play shows again at the end), and drop the print. The loop bound and both assertions stay as they are.

Alongside this, the ClickHandler case for EcgReplayActivity reads playEnabled once into a local and passes that one value to both updatePlayButton and updatePlayback. Both calls then see the same value even if updatePlayButton changes state. That keeps the button label and playback in step, and this test pins that down through the pause label after the tap and the play label at the end.